The payment-link creation screen no longer compiles against the custom views and the installment bottom sheet it uses. Those components now expose header title, edit-button visibility and row type as assignable properties instead of setter functions. The bottom sheet's tag is obtained through a method. The interests view expects the detail module's installment model rather than the old nullable interest model. The fragment needs to follow these current APIs so the module builds again and the screen keeps behaving as before: header, interest section with its edit button, configuration rows and the interest selection sheet.

Today the creation fragment calls setTitle on PymesPaymentCreationHeaderView, setEditButtonVisibility on PymesPaymentDetailInterestsView and setType on PymesPaymentCreationRowView. It shows the installment sheet using SelectInstallmentBottomSheet.tag. Its showInstallmentInterest takes a List<InstallmentInterestModel?> and passes it to updateInterests. Those signatures are probably what break the build now. The views appear to declare title, editButtonVisibility and type as properties, so the Kotlin-style property assignment is what resolves. The bottom sheet's tag seems to be reachable only as a getTag() call. updateInterests probably accepts List<PymesPaymentIntallmentModel>, from the detail model package, with non-null elements.

The smallest fix is to change the call sites and leave the components alone. So I use property assignment for title, editButtonVisibility and type, and call getTag() when showing the sheet. I change the parameter of showInstallmentInterest to List<PymesPaymentIntallmentModel> and import it from the detail model package. I could add setter shims to the views to keep the old calls, but that would duplicate API surface that other screens may already use through properties. The row's setTitle(it.titleResId) stays a function call because it takes a resource id, not a string. I leave it as is.

The parameter type change means whatever feeds showInstallmentInterest has to produce non-null PymesPaymentIntallmentModel items. That is probably the view model's UI model or the observer wiring, which I still need to look at. If the upstream list used to carry nulls, the filtering or mapping has to happen there, not in the fragment. The name is spelled "Intallment", and I keep that spelling exactly so the import resolves. Related nullability changes elsewhere matter as well. addSeparatorAfter on the container now accepts a nullable View, and the BottomAmountUiModel showError, createCardless and showStatusAmount events carry nullable payloads, while showLoading stays Event<Boolean>. Any fragment code that forwards those values should keep compiling, but observers of those events may need null checks. I still need to check them.

For verification, the module must compile. A UI or Robolectric test should pin down the visible behaviour. It should check that the header shows the model's title, that the interest view appears at the end of the container with its edit button visible, and that an earlier interest view is removed first. It should also check that the bottom sheet is added to childFragmentManager under the tag the sheet reports, and that dismissing it still calls onInterestSheetDismiss.